BaseDialog keeps its own "is displaying" flag, changed only when display() or close() is called, so it can claim the dialog is showing after it has been cancelled or dismissed some other way. That flag, and isDisplaying() with it, should go.

Right now BaseDialog sets a private isDisplaying to true in display(), sets it to false in close(), and exposes it through isDisplaying(). Nothing else updates it. A DialogFragment can be dismissed by the back button, a tap outside, or the negative button. In SingleDateAndTimePickerDialog the cancel path calls the host Callback and does not call close(), so the flag probably stays true after the dialog is gone. A second copy of the shown state that can drift is worse than none. Anyone who needs the real state can ask the fragment itself.

I could hook the flag into onCancel and onDismiss instead. That would still duplicate what the fragment already tracks, and it would miss any path I forget. So I drop the field and the getter. I keep display() and close() as empty methods, because callers or subclasses probably still call them and I do not want to widen this change. I also shorten the class comment so it no longer says the class tracks whether the dialog is displayed. Before finishing I need to search the project for any caller of isDisplaying(), since removing it breaks those callers at compile time. No behavioural test fits here. The check that matters is that the project still builds with the getter gone.